Every activity built on the shared base activity names the same inherited pieces differently. The toolbar title is toolbarTitle in one screen, headerTitle or titleTextView in others, and the static "selected drawer item" index is navigationIndex, selectedNavItem, selectedItemIndex or selectedTabIndex depending on where you look. That makes the base class hard to change and the screens hard to read side by side. The base activity's title view and selected-position field should go by one name each, and every subclass, this subscription screen included, should use those names.

Right now this subscription screen sets the toolbar text and typeface through toolbarTitle. It hands that same view to the reflected accessibility call as a HeaderTextView. In the success path and in the back-button handler it resets BaseActivity.navigationIndex to -1 before the reflected call that receives the activity. Other subclasses reach the same inherited members under other names, so the base class is being settled on titleView for the title and selectedMenuPosition for the shared menu index. The base class and HeaderTextView are also moving to the o package, so this file needs explicit imports for o.BaseActivity and o.HeaderTextView.

In this file I qualify the title as super.titleView rather than writing a bare titleView. That makes it obvious the field is inherited and keeps it from clashing with any local of a similar name. Most other subclasses use the bare name, which is equivalent because the field lives only in the base class. The static reset keeps the BaseActivity. qualifier so it reads as shared state. Both -1 resets must stay in front of their reflected calls, and the comment in the success path should be updated to the new field name. The typeface helper and the accessibility setup should refer to the same renamed view, and the descriptions should still be built after populateSubscriptionInfo.

Everything else, including the reflected invocations, the optString-based success check and the drawer lock mode of 1, stays as it is. The rename is mechanical, so the main risk is a leftover old name in some file I haven't opened yet. A project-wide compile will catch those. A test should check that the subscription title text and typeface land on the base class's title view, and that tapping back or reaching the success path leaves selectedMenuPosition at -1.